The restaurant-table code stores table data on a class whose field names come from a category tree and do not match what they hold. The capacity lives in sortOrder, the deleted flag in selected, the active flag in visible, the saved-order count in depth, and the paid or current-bill text in code. Anyone reading the table queries, the table fragment or the table adapter has to decode these mappings from comments, and that invites mistakes. I want the table model and every place that fills or reads it to use names that say what the data means. The behaviour should stay exactly the same.

Today the table readers in the database helper build a CategoryNode from each row of tbl_restaurant_table. Column 2 goes into setSortOrder and column 3 into setParentId. Column 5, restaurant_table_deleted, goes into setSelected, and column 6, restaurant_table_active, goes into setVisible. The local variables make it worse: the value read from column 5 is called isActive, and the value from column 6 is called isVisible. In getActiveRootTables a comment even has to explain that "selected" reflects the deleted flag and "visible" reflects the active flag. When a table has saved orders, their count goes into setDepth and the "Paid" or "Current Bill : " text goes into setCode.

The cause is that the table model was borrowed from a category-tree node, and its fields were reused for unrelated meanings. Nothing is functionally broken. The problem is that every reader has to carry the mapping in their head. The misnamed locals show how easily that goes wrong: column 5 is the deleted flag, but the variable holding it is called isActive.

I am renaming the fields on the model itself to match their meaning. capacity replaces sortOrder, deleted replaces selected, active replaces visible, orderCount replaces depth, and status replaces code. The getters, setters and constructor parameters get the matching names. The other route would be to keep the old names and add more comments, or to wrap the node in a separate table type. Comments are what we already rely on and they do not stop misuse. A wrapper adds a layer without removing the confusing names underneath. A straight rename keeps the same storage and the same defaults: orderCount starts at 0, status at null with getStatus returning "", and deleted at false. The class doc and the field doc get updated to describe a restaurant table rather than a tree node.

In this file, every reader that fills a table gets the same treatment. The local variables are renamed to isDeleted for column 5 and isActive for column 6, and they are passed to setDeleted and setActive. Column 2 goes through setCapacity, and the saved-order branches use setOrderCount and setStatus. The branch in getActiveRootTables that currently checks isSelected becomes isDeleted. I also fix its comment so that active = 0 is described as the active flag being false, and I drop the comment that existed only to explain the old mapping. The column indices, the queries and the paid/bill logic stay as they are.

Outside this file, AllTableFragment reads and writes capacity through the old sortOrder accessors in the merge sum, the child-table popup text, the per-child capacity entry, and the zero and maximum checks. RestaurantTableRecyclerAdapter uses them for search filtering and the "Max : … people" label, and uses the old isSelected, getDepth and getCode accessors for the deleted/order-count branch. Both need the new names, and their comments should drop the "capacity is kept in sortOrder" kind of explanation. Any other caller of the old accessors will fail to compile, so a full build is the check that nothing is missed. Any remaining real category-tree use of CategoryNode still needs a look, because it would now read table-specific names.

A test should pin down that a row with deleted = 1 and active = 0 comes back with isDeleted true and isActive false, and that capacity equals column 2. It should also check that a deleted table with saved orders reports getOrderCount equal to the number of orders, and getStatus as "Paid" only when every order is paid, otherwise "Current Bill : " followed by the formatted sum. Finally, it should confirm that getStatus returns an empty string when status was never set.